The lesson 140 fragment, like its sibling lesson fragments, calls the fragment and activity APIs through short, unclear names such as k(), g(), r(), s, g_2 and l(). Its pause and resume hooks are declared as y() and z(), and the analytics setup goes through an unclear class. This makes the screen hard to read and maintain, and probably keeps it from building against the standard AndroidX Fragment and AppCompat classes. The fragment should use the ordinary, readable lifecycle and accessor names. Its behaviour should stay the same: the stored "service" lesson number, the "Details" title, the font, the colours and the argument handling.

Right now the fragment overrides y() and z() as its lifecycle hooks. y() calls super and then passes the default preferences to TextHelper.migratePreference with the "service" key and a default of 0. z() writes lessonId under "service". The doc comments on these hooks describe only their preference work and do not name them as the pause and resume hooks. The view-creation code gets a context through k(), the host activity through g(), resources through r(), the fragment manager through the field s and the arguments through this.g_2. It casts the activity to l and calls l().a("Details") to title the action bar, and it starts analytics with a0.a(k(), "APP_ID_PLACEHOLDER").

None of these names says what it is. Because the class extends androidx.fragment.app.Fragment, an @Override on y() or z() only compiles if the superclass really has those members. So the code probably does not build against the real library, and a reader cannot tell which lifecycle event clears or sets "service". That is the root problem. The fix is to map each unclear member to the standard API it stands for: y to onPause, z to onResume, k() to getContext(), g() to getActivity(), r() to getResources(), s to getFragmentManager(), g_2 to getArguments(). The cast to l becomes AppCompatActivity, with getSupportActionBar().setTitle. The import b.b.k.l becomes androidx.appcompat.app.AppCompatActivity, and d.e.a.a0 gives way to AnalyticsTracker.init from app.analytics.

I keep this a mechanical rename instead of also modernising the calls. I could switch to requireContext(), getParentFragmentManager() or ContextCompat.getColor, since getFragmentManager() and Resources.getColor(int) are deprecated. But that would mix a behaviour review into what should be a pure readability change, and it would make this file differ from the sibling fragments getting the same treatment. LessonSevenAFragment2 wraps the activity and action bar in Objects.requireNonNull while this file does not. I leave each file's existing null handling as it is rather than unify it here.

Some edge cases stay as they are. getActivity() and getSupportActionBar() can return null, and the title code dereferences both without a check, guarded only by the KITKAT version test. Once the names are readable, that risk is easier to see and can be handled separately. getArguments() may be null, and the existing comment already says navigation then falls back to neighbouring lesson numbers, so that path does not change. The order inside onPause and onResume stays the same: super first, then the preference work.

This cannot be done in one file. Lesson166Fragment, LessonSevenAFragment2, LessonTwentySixFragment and further lesson fragments need the same mapping, including the a_2 action bar type becoming ActionBar. AnalyticsTracker.init must accept a Context and a key string the way the old call did. I still need to check that class and make sure no other caller depends on the old entry point.

A test should pin down the lifecycle contract. After onResume, the default preferences hold 140 under "service". After onPause, TextHelper.migratePreference has run on "service" with a default of 0. It should also check that the support action bar title is "Details", and that the root and main word use nounColor. With arguments supplied, the fragment should read them; with none, the neighbouring-lesson fallback should still apply.